The app runs as "at.orf.android", but the battery-optimisation status is looked up under "at.orf.android.orfoberoesterreich". The app's identity should be "at.orf.android.orfoberoesterreich" everywhere. Battery status, the exemption request and the app-details link should all refer to that same package, so exemption is detected reliably.

The settings test marks "at.orf.android.orfoberoesterreich" as exempt from battery optimisation and then expects the battery button to show the active text at 0.4 alpha. Yet it expects the battery detail link to open "package:at.orf.android". That is a sign that the code queries a fixed long name while the app actually runs under the short package. The fix is to make the app's package the long identifier, probably through the build configuration, which I still need to check. The resource namespace moves with it, so the binding test's "Missing required view with ID" message now starts with "at.orf.android.orfoberoesterreich:id/".

In the settings test I mark exemption with activity.packageName rather than a literal. That way the test checks that the lookup uses the running package instead of agreeing with a hardcoded string. The detail link should then read "package:at.orf.android.orfoberoesterreich".

A related case is the first-start exemption request in MainActivity. It also needs to carry the app's own package. So the main activity test should assert that the request's data is "package:" plus the app's package name, not only that its action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.